ShareBannerPresenter no longer builds. It still imports the host-or-moderator check from the meeting util package and calls it as a function, and it wraps the allow-sharing callback through a wrapper method name that is no longer offered. Both have moved or been renamed elsewhere in the controller code. The presenter should compile against the current APIs. It must keep its behaviour exactly: show the sharing-restricted banner and its allow action only to a local host or moderator, and enable sharing through the operation controller.

Right now the presenter works out localParticipantIsHost in two places. One is the setup path next to isMeetingAllowSharing. The other is ParticipantDelegate.onParticipantUpdate. Both call isHostOrModerator() as an extension function imported from controller.meeting.util. allowSharing() wraps its ShareAllowCallback with CallbackWrapper.wrapAllowSharingCallback before it passes it to setMeetingAllowSharing(true, ...). The helper now sits in controller.meeting.participant and is exposed as a property, not a function. The wrapper is now named wrapMeetingAllowSharingCallback. So this file just needs to follow those renames.

I'll switch the import to the participant package and drop the call parentheses at both use sites. I'll keep the "== true" comparison, because the participant chain is nullable and a missing controller or participant still has to count as not host. I'm not adding a local shim that keeps the old function name. It would keep the stale util package alive and leave two spellings of the same check. The callback change is only the new method name, with the same callback and view arguments.

Nothing about behaviour should move. sharingRestricted is still true only for an explicit false, setBannerVisible still gets localParticipantIsHost, and the early return in onParticipantUpdate stays as it is. I still need to check that the new property gives the same answer as the old function for both host and moderator roles. A test should confirm that a restricted meeting shows the banner to a host or moderator and hides it from an ordinary attendee. It should also confirm that allowSharing() still calls setMeetingAllowSharing(true, …) with the wrapped callback.